The chat message view checks whether message content is empty by calling JSONPath.a.b, an unclear name from a JSON library. It shows its "copied" toast through a ToastHelper wrapper. This hides a plain empty-string check behind a JSON dependency and a non-standard toast call. I want this view, and the related screens, to use the project's ordinary string-empty helper and the standard Android toast.

Today, when the text is double-tapped, MessageItemView reads the message's content, with content coming from getContent only when message is non-null. It copies the content to the clipboard and shows the play_message_copy toast, unless JSONPath.a.b returns true for it. The comment only restates that nothing is copied or toasted when that call returns true for the content. It is unclear what that call does beyond that, so I am treating it as an empty check and replacing it with StringUtils.isEmpty. StringUtils.isEmpty is also what the LiveActivity screens move to for the same nickname and chat-input checks. The toast call switches from ToastHelper.makeText to Toast.makeText with the same arguments and LENGTH_SHORT. Toast is already imported here, so only the ToastHelper import goes away, along with the fastjson JSONPath import.

The open question is whether StringUtils.isEmpty treats null and "" the same way JSONPath.a.b did. When message is null, content keeps its earlier initial value, so that case needs a look. Whitespace-only content also needs a look. The other MessageItemView and the LiveActivity variants need matching edits, and so does the UserManager/AccountManager-to-UserSession rename there. A test should pin down two things: a double tap on non-empty text copies it and shows the toast, and empty or null content does neither.